The week screen's code no longer builds against the current layouts and helpers. The layout views were renamed to more descriptive IDs: the pager is now `weekParentViewPager` and the dates grid is now `datesRecyclerView`. The visibility helpers are now extension functions on the view. The fragment still refers to the old binding names and calls the old free-function helpers, so it has to follow the rename for the app to compile and behave as it did.

WeekParentFragment reaches its views through `getBinding()` and still uses the old IDs. It uses `weekPager` in `setupPager`, in the `selectedDate` observer that picks page 0 or 1, and in `onDestroyView`, where the adapter is cleared. It uses `datesList` for the seven-column grid. `updateSelectMessage` calls `setVisible(this)` and `setGone(this)` as free functions. The same rename is going on elsewhere: MyAppointmentsFragment moves to `myAppointmentListView` and `backButton`, and AppointmentsAdapter switches to `view.setVisible()` and `view.setGone()`. So the view IDs and the helper signatures probably changed in the layouts and the utility file.

I keep this a plain mechanical rename with no behaviour change. The page choice (0 when the date is null, otherwise 1), the grid column count and the null-safe clearing of the adapter in `onDestroyView` all stay exactly as they are. Inside `with(...)` I call the extensions on `this`, so the target stays the selectDateMessage view. Beyond compiling, a test should pin down that selecting or clearing a date still switches pages, and that the message is visible only when `isImuSupported()` is true and gone otherwise. I still need to look for any remaining uses of the old IDs in this fragment's other methods.